The fragment base class and the SimpleFragmentActivity builder are getting a cleaner API. The fragment layout hook gets a name that says it supplies the layout config. The builder's theme, layout and home-as-up options move to plain, setter-free names. SearchFragment and the other screens still call the old names, so they will not compile against the updated base classes. They need to follow the new API with no change in behaviour.

SearchFragment overrides createViewConfig to return a FragmentConfig built from R.layout.fragment_search and the context. The new base contract calls this method createLayoutConfig, so the old override would no longer match anything, and the @Override annotation would break the build. I keep the body exactly as it is and only rename the method. The same rename is needed in HomeFragment, PhotoGalleryFragment, NativeArticleFragment, MyNewsFragment, ContinueWatchingFragment, UnavailableEpisodeFragment, VideoScheduleFragment and probably every other BaseFragment subclass. I still need to look for any left that I haven't found.

Two builder chains in this file call setTheme. One is in openCategory and the other is the unavailable-episode branch. Both become theme with the same style resources, TranslucentStatusTheme and AppTheme_DarkTheme. setTranslucent and setFullScreen stay as they are here, because only the theme, layout and homeAsUp options are renamed. Elsewhere that means setLayout becomes layout and setHomeAsUp becomes homeAsUp. I considered keeping deprecated aliases on the builder, but a clean rename across all callers avoids two spellings living side by side. The string class names for CategoryFragment and UnavailableEpisodeFragment stay untouched, along with their comments. This is a compile-level change, so the main test is that the project builds. A quick check should also confirm that the opened activities still get the same theme and translucency, and that the search layout still inflates.